The screen and drawing code passes bare numbers wherever the platform has named values: anchors such as 20, 17, 24, 3 and 1 on draw calls, 400 for a player's started state, 0x2000 as a tile flip flag, a char literal as a bit mask, and 10 as the size of the enemy's recent-target arrays in two separate places. Readers have to decode these from memory or from comments. The code should say what it means through the standard named values, with the array size defined once. Nothing on screen should change: same layout, same music resume and same targeting.

Right now the rendering paths pass raw integers as anchors. The logo screens call drawImage with 20. The shadowed title calls drawStringWidth with 20. Several drawMultiLine calls use 17, 24, 3 or a lone 1. drawRegion and drawString also take 20. Inside the text helpers, the anchor is tested against 8, 1, 32 and 2, and two comments exist only to say that 8 is RIGHT, 1 is HCENTER, 32 is BOTTOM and 2 is VCENTER. The track-resume check compares getState() with 400. The arc test masks arcTable entries with the char literal '\uff00'. The selected-row marker passes 0x2000 to fonts[1].draw. The recent-target arrays are allocated as new Actor[10], and the reset loop that clears them also runs to 10.

None of this is wrong. But every one of these numbers is a platform constant in disguise, and that hides intent. The two 10s must agree with each other and nothing enforces that. If someone resizes one and forgets the other, the reset loop either leaves stale Actor references in the array or throws ArrayIndexOutOfBoundsException.

My plan is a straight substitution with compile-time constants that have identical values. 20 becomes Graphics.TOP | Graphics.LEFT (16|4). 17 becomes TOP | HCENTER (16|1). 24 becomes TOP | RIGHT (16|8). 3 becomes HCENTER | VCENTER. The lone 1 becomes Graphics.HCENTER. In the helpers, the bit tests use Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, and the explanatory comments go away because the names now carry the meaning. 400 becomes Player.STARTED. 0x2000 becomes DirectGraphics.FLIP_HORIZONTAL, which has that value. '\uff00' becomes 0xff00. A char promoted in a bitwise AND gives the same int, so the arc comparison and its 18-entry bound are untouched. For the arrays I'll add Enemy.TARGET_RECORD_MAX = 10 and use it both for the allocation and for the clearing loop. I considered a local constant in this class instead. Enemy owns recentA and recentB, though, so the size belongs next to them.

Some things need care. GameScreen has to import DirectGraphics, the same way the Actor file now does. I should also confirm that Player resolves here, which is likely since players[] already calls getState(). The one-argument HCENTER case in mode 29 deliberately has no vertical bit, and I must keep it that way rather than "fixing" it to TOP | HCENTER. drawMultiLine is our own routine, so that value only steers our own branches. The substitution must also not touch the other numeric arguments sitting next to the anchors: the trailing font or colour indices (0, 1, 2, 3) and coordinates like 88, 84 and 196 are not anchors.

The same cleanup is happening alongside in other classes. Actor replaces its '耀' char masks with 0x8000 and its '\uffff' masks with 0xffff. Unit compares against Enemy.STATE_SLEEP. Enemy uses TYPE_SOLDIER and WALK_MODE. I'll keep the naming style consistent with those files.

Because every replacement folds to the same int at compile time, behaviour should be identical, and that is what a test should pin down. It should assert that each anchor expression equals the old literal (20, 17, 24, 3, 1), that FLIP_HORIZONTAL equals 0x2000, and that Player.STARTED equals 400. It should check that recentA and recentB have TARGET_RECORD_MAX entries and that the new-game reset nulls every slot. A screenshot comparison of the logo screens, the score table and the menu text before and after would catch any anchor I mistype.